Several Compose helpers in the doctor scheduling and rating screens name their `State` parameters and locals with a misleading "Delegate" suffix, or with an unclear doubled form like `state1State`. These objects are plain `State` holders, not property delegates. The names should match what they hold and what they are, so readers aren't misled.

`RemoveTimeItem` takes `sessionsFreeMapDelegate`, a `State<Map<LocalDate, Set<SessionInterval>>>`, and passes it straight to `RemoveTimeClick`. There it is read through `.value[date]` to copy the set and drop the interval. Nothing uses `by` delegation, so the "Delegate" suffix misdescribes it. I'll rename it to `freeTimesState`. The name says what the map holds and that it is a `State`. Behaviour doesn't change.

Neither class has to change for the other, because `RemoveTimeItem` passes the argument positionally into `RemoveTimeClick`'s constructor. The same cleanup applies to `AddTimeRangeSubmit` and `AddTimeSingleSubmit`, whose `...Delegate` parameters become `...State`. It also applies to `RatingQuestionsScreen`, where `state1State`…`state4State` become `eval1State`…`eval4State` to match `viewModel.eval1`…`eval4`. Any call sites that use named arguments with the old names probably still need checking and updating. Existing tests should pass unchanged, since this is a pure rename.